The Retrofit service interfaces declare their return types with unclear short names such as `p` imported from `g.b`, so they are hard to read. Each call should instead state the RxJava type it actually returns, so readers and callers can see what each endpoint yields.

In SkillsApi, `getSkills` and `createRental` return `p<...>`, imported from `g.b.p`. `deleteRental` already returns `io.reactivex.Completable`, so this interface mixes the unclear name with the real RxJava one. These are single-response HTTP calls, so `p` is most likely RxJava's `Single`. I will switch the import to `io.reactivex.Single` and use `Single<List<HelpieSkill>>` and `Single<Transaction>`. I won't use `Observable` or `Maybe`: each endpoint yields exactly one value or an error, and the Retrofit RxJava adapter probably supports `Single` directly.

This only works if the same rename reaches everything that consumes these types. The related interfaces (HelpieApi, CouponApi, EgiftApi and others) and use cases such as GetHelpieSkills, whose `buildUseCaseObservable` returns `p`, all need it. Any `UseCaseExecutor` signature and the repository implementations still need a look. A compile of the whole module is the main check. A test should confirm that Retrofit builds SkillsApi with the RxJava adapter and that `getSkills` emits a single list.